Several files import symbols under renamed aliases that hide what they really are. In the installment navigation graph, the feature-flag key INSTALLMENT_APP_LINK is imported as InstallmentAppLinkFlag, and DeepLink2's buildInternalUri is imported as InternalNavigationUri. Readers then have to look up imports to find which flag is read and which builder makes the deep-link paths, and grepping for the real names misses these call sites. The aliases should go away so that the code uses the symbols' own names, with behaviour unchanged.

Today the installment graph reads the app-link flag through FeatureFlags.featureFlagResolver.getBoolean(InstallmentAppLinkFlag) inside a lazy delegate. It builds the internal deep-link base paths for SelectRoute and PaymentRoute with InternalNavigationUri(...). Both names are import aliases. InternalNavigationUri in particular reads like a type or constructor, when it is really the companion function buildInternalUri. The same pattern recurs elsewhere. In one file FeatureFlags is even used as an alias for FeatureFlagKey while the real FeatureFlags is imported as FeatureFlag2, which invites mistakes. The need is readability and searchability, not a behaviour fix.

I drop the "as" clauses and refer to INSTALLMENT_APP_LINK and buildInternalUri directly. I could have qualified them at call sites instead, for example FeatureFlagKey.INSTALLMENT_APP_LINK, but importing the member directly matches how the file already imports other symbols. It also keeps each call short. Nothing else in the graph changes. The lazy read of the flag, the listOfNotNull that drops the app link when it is disabled, and the path strings "cylalio/convert-to-installment/select" and ".../payment" stay as they are.

The one risk is a name clash once aliases are removed. I still need to check that nothing else in this file declares or imports a buildInternalUri or an INSTALLMENT_APP_LINK. If nothing does, the compiler resolves the names exactly as before. The sibling files get the same treatment, such as FeatureFlagKey, PasscodeFeatureFlags, LinkText, TextLink, rememberDateFormatter and the history section composables. A successful build is the main check. Existing navigation tests that resolve the internal select and payment URIs should keep passing unchanged, and that pins down that the deep links are identical.